The radio-box question page still implements the old quiz delegate contract. That contract exposes a `quiz` property, an `onSubmitClicked` callback and an `onBind` hook. Other presenters now implement the newer `quiz.QuizDelegate`, which has `getCurrentQuestion()` and `submitAnswer()`. Because of this mismatch the quiz footer cannot treat radio-box pages like the other question pages. The radio-box presenter should follow the same delegate, lifecycle, question-model and injection conventions as its siblings, so the whole quiz flow works through one page contract.

Right now RadioBoxPresenter implements the delegate from app.quiz.delegate. It overrides `onBind` to call `bindViewModel()` and then `observeHost()`. It exposes the current question as a `quiz` property backed by `viewModel.quiz`, and it handles submission in `onSubmitClicked`. The newer QuizDelegate in package quiz declares only `getCurrentQuestion()` and `submitAnswer()`, and DalriRixPresenter already uses it. So I switch the import, return `viewModel.quiz` from `getCurrentQuestion()`, and rename the submit handler to `submitAnswer()`. The submit body stays the same, including the early return when `selectedOptions` is empty, so an empty selection still sends nothing to the host. The `ChoiceForm` import moves from `AnswersForm` to the renamed `AnswerForm` nested type.

For the lifecycle I use `onCreate` rather than `onStart`. TakeQuizPresenter uses `onCreate`. DalriRixPresenter uses `onStart`, where a repeat call is expected and handled by cancelling the earlier collector. Here `hostJob` is also cancelled before observing again, so a repeat would be harmless either way. I keep the order: bind first, then observe, so handled events always find the view model filled in. Injection goes through the per-presenter method `injectQuizRadioBoxPresenter`, which the network client probably has to declare. A test should check that `getCurrentQuestion` returns the view model's question and that `submitAnswer` with no selection does not notify the host.